The home feed's image slider is referenced through unreadable single-letter types such as E1.SliderLayout, H1.c_2, E1.g, E1.f_2 and G1.b_2, along with fields like z, g, e, c, h and d. That makes the feed and slider code hard to follow and maintain. The slider should be used through descriptive, readable type and member names, and its behaviour should stay exactly as it is.

FilesFragment keeps a public imageSlider field typed as E1.SliderLayout. It casts the view found at R.id.files_image_slider to that type in its view setup. SliderResponseHandler then builds each slide as an H1.c_2. It sets the slide's unclear fields g, e, c, h and d to title, error-disappear flag, image URL, scale type and click callback, and adds the slide through imageSlider.a(z). It picks the transformer, indicator position and visibility from the enums E1.g, E1.f_2 and G1.b_2. None of these names says what it does. I am moving to a readable slider package that exposes SliderLayout, TextSliderView and PagerIndicator, with named members such as addSlider, description, imageUrl and onSliderClickListener, and nested enums like SliderLayout.Transformer and SliderLayout.PresetIndicators.

In this file the work is only the new import, plus retyping the field and the cast to the renamed SliderLayout. Other code that touches imageSlider or the old types must move in step, probably starting with the handler. The layout XML that declares files_image_slider likely names the class too and still needs a look, or the cast fails at inflation. A test should confirm that slides still get their title, URL, scale type 1, click callback and bundle. It should also confirm they still show the Default transformer and a Right_Bottom indicator that is visible.